The click dispatcher no longer compiles against the fragments it serves. The handler for the checkbox in the LanvaRaFragment dialog points at a dialog binding class, field and views that the fragment does not actually hold. The import for that class is also malformed. The goal details case and several other cases read a static on their target class that is missing or named differently. I want the dispatcher to build again with every case unchanged in behaviour. Ticking the dialog checkbox must still show the send options under a Send label, and unticking must hide them under a Download label.

In ClickDispatcher, the LanvaRaFragment case reads `lanvaRaFragment.bindingDialog`, typed as `CapitalGainDialogBinding`. If that is null it throws an uninitialized-property error naming "bindingDialog". Otherwise it checks `sendCheckBox`. When checked, it makes `sendOptionsLayout` visible (0) and puts `R.string.send` on `actionText`. When unchecked, it sets the layout to GONE (8) and uses `R.string.download`. The import for that binding is `databinding.CapitalGainDialogBinding`, which lacks the `app.` prefix every other binding import in the file carries. So it probably doesn't resolve at all.

The cause is drift between the dispatcher and LanvaRaFragment. The fragment's dialog binding field is `dialogBinding` of type `SpinnerFormBinding`, whose views are `secondCheckBox`, `rootLayout` and `actionButton`. The dispatcher still uses the old names, so none of those accesses compile. Two options exist. I could rename the fragment's field and layout ids back to what the dispatcher expects, or I could point the dispatcher at what the fragment really has. The fragment and its layout are the source of truth, and other code probably relies on them, so I'll change only the dispatcher. I'll swap the import to `app.databinding.SpinnerFormBinding` and rename the field and view references. The visibility values, the string resources and the final `setText(getString(labelRes))` stay exactly as they are.

One detail is easy to miss. Each null check passes the property name to `Intrinsics.throwUninitializedPropertyAccessException`. That text has to become "dialogBinding" in all five places, or a failure would report a field that no longer exists. The handler re-reads the field before each use and null-checks it every time. I'll keep that pattern rather than reuse the first local, so the behaviour stays identical.

The other breakage is the statics each case reads before the parameter check, such as `int i25 = LanvaRaFragment.CLASS_INIT`. The value is never used; the read seems to exist only to touch the class. Several target classes don't declare `CLASS_INIT`. So LanvaRaFragment, MySipHomeFragment and NseUploadMandateActivity each need a `public static final int CLASS_INIT = 0`. HomeFragment2 and ForgotPasswordActivity, which are Kotlin, need a companion object with a `const val CLASS_INIT = 0` so that Java sees a static field. GoalDetailsFragment is different. Rather than add another constant there, I'll read the static it probably already exposes, `defaultRequestCode`. I still need to confirm that it is a static int on that class. The value is discarded either way, so which field the line reads makes no difference to behaviour. Other cases may hit the same problem, and I'll compile the whole switch to find them.

For edge cases, the toggle has two branches and a null path. A click before the dialog binding is set must still throw, now naming "dialogBinding". Repeated clicks must flip between the two states without leaving the layout stuck visible. Since `labelView` is now `actionButton`, I should confirm that it is a TextView or a subclass of one. The assignment to `TextView labelView` depends on that.

A test should open the dialog in LanvaRaFragment and click `secondCheckBox`. It should then assert that `rootLayout` is VISIBLE and that `actionButton` reads the Send string. Clicking again should give GONE and the Download string. A separate test should trigger the handler with no binding set and check that the exception message names "dialogBinding". Beyond that, the main check is that the module compiles and each switch case still dispatches to its target.